The number list page, which opens when a province is tapped in the plate-origin lookup, still depends on the old fragment base classes under common.app.base.fragment. It reaches their features through short, unclear names such as B1, S1, C(), f0, x(), Y, N1 and O1. Those base classes are being replaced, so this page should build against the new BaseFragment and WebFragment and say what it does in plain framework terms. It should behave as before: the province name as its toolbar title, that province's plate numbers, and a tap opening the entry's web page.

Today NumberListFragment extends the BaseFragment from common.app.base.fragment and opens common.app.base.fragment.WebFragment. Everything it does goes through short inherited names. newInstance2 calls B1(bundle) to attach arguments. onCreateView calls S1 to set up the toolbar, then reads "PROVINCE_CAR_NUMBER" and "FRAGMENT_ARGUMENT_DATA_SOURCE" from C(). It sets the title on f0, builds the data source with x() as its Context, and passes Y to the adapter. A tapped row is pushed with N1, and the view is returned through O1. None of these names say what they do, and the classes behind them are going away.

The new kit.core.android.ui.BaseFragment extends SupportFragment. It exposes a toolbar field, initToolbar(view, id), which wires the navigation button to popBackStack, and attachView(view), which makes the root clickable so touches stay on this page. WebFragment now lives in lib.app.core.ui. It keeps newInstance(Bundle) and still reads "url_key", so building it in the click handler only needs the new import. I map each call to its readable counterpart: setArguments, initToolbar, getArguments(), toolbar, getActivity(), start and attachView. For the adapter I use _mActivity, which probably comes from SupportFragment, to match how ProvinceListFragment builds its ProvinceAdapter. I could use the activity field on the new BaseFragment instead, but staying consistent with the sibling page seems better. Keeping the old base class is not an option, because ProvinceListFragment, BlessContentFragment and GroupListFragment are all moving off the short names too.

The argument keys, the cast of the data source class, and the reflective Context constructor all stay exactly as they are. ProvinceListFragment still has to put both keys in the bundle it hands to newInstance2, and it does. I also need to confirm that nothing else in the project still imports the old common.app.base.fragment classes.

A test should open a province from the province list and check three things. The toolbar shows the province name, the list holds that province's numbers, and tapping a row starts WebFragment with the expected "url_key". It should also check that the toolbar's back button pops the page, and that taps on the list do not reach the province list underneath.